The appointment network-state dialog still reads and writes a download bean's package name through the old package field on `DownloadBean`. That accessor is being renamed across the download code, and the pending download manager is moving to the new name at the same time. This dialog needs to follow, or it will stop compiling.

The dialog's behaviour must stay exactly as it is: the same package value in its logs and failure stats, in the pending-queue calls, and in the bean it builds from reservation info. Only the property it goes through changes.

This dialog helper touches the bean's package in a handful of places. `createDialog` logs it alongside `apkName`. The "download now" branch passes it to `IPendingDownloadManager.instance.removeItem` before calling `downloadByData`, so the app isn't started a second time from the Wi-Fi queue. Both the close path and the outside-dismiss path report it through `DownloadStatReporter.statDownloadFail`. `addPendingTask` logs it before queuing the bean. The function that fills a bean from `reserveInfo` assigns `downloadInfo?.pkg ?: ""` into it.

Every one of these goes through `mPkg`, and that name is going away in favour of `pkgName`. `PendingDownloadManager` already switches its `addItem`, its `removeItem(DownloadBean?)` and its Wi-Fi drain loop to `pkgName`, so this file has to match.

I'm doing a straight rename rather than keeping `mPkg` as an alias. An alias would leave two names for the same field, and call sites would keep drifting between them. Each use here is a plain read, plus the one write in the builder, so the rename changes no logic. The empty-string fallback for a missing `downloadInfo` stays in place, so logs and stats still get a string.

One thing I still need to check is the `removeItem` call in the "download now" branch: it passes a package string, not a bean. The manager's bean overload is visible, but the string overload lives elsewhere, and I need to confirm it still exists and keys the same map. Nullability also differs between files: the manager treats `pkgName` as `String?`, while this file assigns a non-null string, which works either way.

Any other callers of `mPkg` across the project still need a search.

A test should pin down two things:
- Building a bean from reservation info sets the package to `downloadInfo.pkg`, or to "" when `downloadInfo` is absent.
- After choosing "download now", that package no longer sits in the pending queue.